The order confirmation item view binds two fields to the wrong view ids. `time2TV` is looked up by the id `time` instead of `time2`, and `infoLayout` by `info` instead of `info_layout`. The binding then either fails as a required view or attaches to the wrong widget, so the second time line and the info section do not show what they should. Each field needs to bind to the view its name describes, so the item renders and inflates reliably.

In `OrderConfirmItemView_ViewBinding`, every field except `banner` is resolved with `Utils.findRequiredViewAsType`, given an id and a type. Most pairs match their field names: `priceTV` to `price`, `descTV` to `desc`, `productNumberTV` to `product_number`. Two do not. `time2TV` points at `R.id.time`, and `infoLayout` points at `R.id.info`. If the layout has no view with that id, the required lookup throws when the view is bound. If some other view does carry that id, the field silently gets the wrong widget, and a later update writes into it. The type check also matters: `infoLayout` is cast to `ViewGroup`, so an `info` id on a non-group view would fail the cast.

The fix is to point the two lookups at `R.id.time2` and `R.id.info_layout`. I keep the binding strict rather than loosening it to an optional lookup, because these are real fields the item relies on. Masking a missing view would only hide the mismatch. I still need to check the item's layout XML and confirm that `time2` and `info_layout` exist there, as a `TextView` and a `ViewGroup` respectively. `banner` stays bound as a plain View, as its comment says. A test should inflate this item view and bind it without an exception. It should then check that `time2TV` and `infoLayout` are the views carrying those ids, so any further mismatch fails loudly.